Several crop summary screens reach the response and request model properties through lowercase-mangled names such as cropSummaryDetails, sTATUS, mESSAGE and usER_ID. These should use the same uppercase-leading names as the server fields, so the screens read consistently and compile against the renamed models.

In the field crop screen, after a successful response with STATUS true, the code reads cropSummaryResponseModel.cropSummaryDetails. It checks the size to decide between showing the recycler list and the no-data layout. If there are entries, it passes the list to bindFieldCropData. The response model's property is being renamed to CropSummaryDetails to match the JSON field, so this call site has to follow. The same rename reaches the distributor, 2024 crop summary, vegetable and employee fragments. Those also pick up CropList, STATUS, MESSAGE and the request model's USER_TYPE_CODE, USER_ID, CROP_ID and SEASON_ID. I'm renaming rather than adding a serialized-name annotation over the old names because the odd casing is unclear and hard to read.

The visibility logic stays exactly as it is. A non-empty list shows recyclerFieldCropList, and an empty one shows noDataLayoutSummary. Other files still using the old names probably need a look too. A test should confirm that a response with entries binds the list, and that an empty list shows the no-data layout.